The theme settings list shows one row fewer than there are ThemeSuffix values: with four values, only three rows appear, so one theme can never be picked. Every theme should get its own row, so any of them can be chosen.

Right now getCount returns ThemeSuffix.values().size - 1, so the list only builds positions 0 to 2. The remaining theme has no cell and no way to be tapped. onTapCell stores the tapped position directly as themeChanger.themeSuffix, so positions and suffix indices already match one to one. The fix is to return the full values().size rather than adding a special case for the missing entry. Because positions stay in step with the enum order, no remapping is needed. The new last position still has to be checked: the getView binding and ThemeChanger must both accept the highest index and show the right label and selection for it.

In the same place I am switching onTapCell from assigning the themeSuffix property to calling themeChanger.setThemeSuffix(position). ThemeChanger probably now exposes that setter as a function, and I still need to confirm its signature and that it persists the value. notifyDataSetChanged still rebinds the visible rows after a tap. A test should check two things. First, the count equals the number of ThemeSuffix values. Second, tapping the last row stores that suffix and marks only that row as selected.